The base activity's notch helper is called `isNotch`, but it returns the cutout's height in pixels (0 when there is none), not a yes/no answer. Every activity that offsets its header uses it as a margin, so the name misleads readers. It should be named for what it returns.

In `BaseActivityLogin`, `isNotch(Context)` returns an int: the height of the top cutout, or 0 without one. Callers compare it with zero and then pass it to `setMargins` as a top margin. In `VideoListActivity` that margin goes on `videoListTopRl`. Other activities follow the same pattern, and `SettingBindPhoneCodeActivity` converts the value with `DevUtil.px2sp` first. The boolean-style name hides that the value is a measurement. I'm renaming it to `getNotchHeight` rather than splitting it into a `hasNotch` boolean plus a separate height getter, because every call site needs the height anyway.

This is a pure rename with no behaviour change. Every caller has to be updated in the same step, otherwise the build breaks: this activity, the home, sharing, sticker, virfilm, register, sign-in and bind-phone activities. Comments that name `isNotch` get updated too. It is probably worth searching the project for other uses, including subclasses that may override the method. A test only needs the build to pass and header offsets to stay the same on notched and plain screens.